Device information is split across two classes. DeviceInfo holds the display and device facts, while DeviceInfo2 holds the helpers that read the subscriber id, device id and network type. Callers have to know which class to use. Merge them into one device-info class so each caller uses a single type.

Today H5EventExecutor.getPicSetting builds a DeviceInfo2 from the context. That is the class whose instance reports the network type. It is also the class whose static getDisplayInfo returns a plain DeviceInfo holding width, height and the other facts. The feedback view and the test state reset also reach into DeviceInfo2, the reset by its class name and its cachedSubscriberId field. Once DeviceInfo carries the context constructor, getNetworkType, getImsi, getDeviceId and the cached subscriber id itself, DeviceInfo2 has no reason to exist. So here I just switch the import and the constructor call to DeviceInfo. The rest of getPicSetting stays as it is.

The risk is behaviour drift in getNetworkType, which decides whether pictures are forced on when the type reads 1. In the merged class, 1 means wifi. A test should pin that wifi yields 1 and that a mobile network with extra "cmnet" in any case yields 3. Other callers of DeviceInfo2, including getDeviceId2 users, probably need the same rename and still need a check.